The local variable that holds the bar sitting under the action bar is spelled "bellow" instead of "below", and the spelling differs between fragments (bellowActionbar in one, bellow_actionbar in another). Rename it consistently so the code reads correctly and stays searchable. Behaviour must not change.

In onCreateView of SearchFragment, the code looks up the view with id R.id.bellow_actionbar and stores it in a LinearLayout local named bellowActionbar. If the view exists, it gets layout params that are MATCH_PARENT wide, action-bar high, with a top margin equal to the status bar height. CameraFragment has the same misspelling in snake case and pads its RelativeLayout instead. I want one correctly spelled camelCase name, belowActionbar, in both fragments, and possibly in the other files touched alongside them.

I am renaming only the Java locals and leaving the resource id bellow_actionbar alone. Renaming the id would mean editing layout XML and every findViewById call that uses it, and it would widen a cosmetic change into one that can break the build. The null check, margins and padding stay the same. This needs no new test beyond confirming that the project compiles and the bar is positioned as before.